The library screens are hard to read and maintain because several methods they rely on have unclear or misleading names. The action menu lookup, the controller calls that open a setlist or a song at a position, and the base song-list fragment's lifecycle overrides all use names that do not say what they do; some are just single letters. I want these call sites to read clearly and consistently across the recent, setlist and sharing screens, with no change in behaviour: the same menu items are enabled, and setlists and songs open at the same positions as today.

Right now RecentLibrary reaches into its action menu with findItemById to enable the load-last and load-start items, and in the selection path also the MSS share and export items, all only when pendingAction equals 1, before handing the menu to LibraryGroupPage.setGroupMenuState. To open a setlist it calls controller.loadSetlistAt, passing the setlist's displayMode and sortMode when autoReloadLastPage is on and 0, 0 otherwise, and the ab_load_setlist_last and ab_load_setlist_start actions pass displayMode and sortMode, and 0, 0, respectively, for the first selected setlist. The names are the problem. "loadSetlistAt" and "loadSongAtPosition" say they load, but what the caller wants is to show the setlist or song. The menu lookup name differs from the usual findItem wording. BaseSongListFragment overrides lifecycle hooks under one-letter names like a, b and c, with an unclear superclass, so the real hooks are hard to spot.

I will rename, not add wrappers. If I kept loadSetlistAt next to a new name, or added a findItem overload alongside findItemById, both names would stay in use and the confusion would remain. So the controller methods become displaySetlist and displaySong, the menu lookup becomes findItem, and the fragment uses Fragment, onCreate, onActivityCreated, onCreateView and onAttach, with getResources() where the one-letter resource accessor was. The CoreApplication field that holds the song filter is renamed to viewController as well, so SetlistLibrary's filterList call and its null check need the new name.

Every caller has to move at once or the build breaks. SetlistLibrary uses the setlist and song display calls in its click handling and in its own load-last and load-start actions. ShareActionModeCallback and SongMenuCallbacks look up share items through the menu. Other callers in files I have not gone through probably need the same update, so I will search the whole project for each old name. Argument order and values must stay exactly as they are. The position arguments differ between the auto-reload and start paths, and in the empty-setlist case the code still only shows the group_empty toast.

A test should check that nothing changed in behaviour. The load-last, load-start, MSS share and export items should be enabled only when pendingAction is 1. Opening a setlist should pass its displayMode and sortMode when autoReloadLastPage is on and 0, 0 when it is off. The fragment's onCreate and onCreateView should still run, so the list is built and swipeThreshold is computed from display density.